The content API tests do not cover cluster recommendations requested from a list of plays. The recommendation endpoint takes a play history and returns labelled clusters of items, and nothing checks that the service builds that request and parses the result. A regression in the URL encoding or the cluster parsing would go unnoticed. I want a test that posts a play and checks the returned cluster.

The ContentApiServiceTest class already runs the content API against the local content server. It addresses the server through urlConfig_base and checks things like a trending path fetched through TiviPathClient. The cluster list URL in urls carries a {path} placeholder, and posting recommendations to it goes through api.postRecommendation. No test exercises that path with a plays payload. I plan to serialise a one-item list of PlaysRequestItemModel ("SCMS_wb101", 0L) with Gson. That gives the same JSON shape the app probably sends. I URL-encode it as UTF-8 and substitute "?plays=..." for {path}. Then I call postRecommendation directly rather than through a repository, so any failure points at the service and the parsing layer alone.

The test needs imports for URLEncoder, Gson and the request model. For assertions, clusters is nullable, so I use !! and single(). A missing or extra cluster then fails loudly. I expect the label "Mehr von Die Wolkenbande" and the ids wolkenbande-102 and wolkenbande-201, in that order, read through getRecommendationsItemsIds at index 0. The local server's fixture for that play probably needs a look to confirm it returns exactly that cluster.